The chapter jobs' coroutine lambda classes, SuspendWorkerLambda and SuspendCallLambda, repeat the same casting boilerplate in every branch. Each `create` branch casts the completion to `Continuation<Any?>` and casts the new instance back to `Continuation<Unit>`. Each `invoke` branch wraps `Unit` in `Result.success`. The noise hides the one thing that differs between branches, the case number, and makes new branches easy to get wrong. The `create` and `invoke` bodies should read as plain per-case dispatch while keeping exactly the same behaviour.

Today every branch of `create` in SuspendWorkerLambda builds a copy with the same `$replace`, casts `completion` from `Continuation<*>` to `Continuation<Any?>`, and casts the result to `Continuation<Unit>`. Only the case index, 0 through 3, changes between branches. Every branch of `invoke` builds a fresh copy through `create` and calls `invokeSuspend(Result.success(Unit))`. SuspendCallLambda has the same pattern with two cases. The branches are already identical apart from the index, so I could collapse them, but I want to keep the per-case structure and only remove the casts.

My plan is a small companion file in `app.chapter`. It suppresses unchecked-cast warnings and holds top-level factory functions named after each class. They take the replace target, a `Continuation<*>` and a case, do both casts in one place, and return `Continuation<Unit>`. The file also gets `invokeSuspend(result: Unit)` extensions that wrap the value in `Result.success`. Both classes then call these helpers with the same arguments. Overload resolution needs a check. The factory's `Continuation<*>` parameter has to win over the real constructor's `Continuation<Any?>`, which is why the helpers call the constructor with named arguments. A member `invokeSuspend` taking `Result` should not clash with the Unit extension, but I should confirm the call resolves to the extension. A test should check that `invoke` for each case still starts the right case and that `create` returns a continuation bound to the given completion.